The Step05 screen polls the server for report images every few seconds, and each request currently runs on the UI thread, so the screen can stutter or hang. When a reply does arrive, the image fields are never filled from it. The polling should run without blocking the interface, and the image fields should be filled from the server's actual reply.

Right now `handler` is a plain `new Handler()` created as a field, so it is tied to the main looper. The polling runnable reposts itself to `handler` every `time` milliseconds and makes its request from inside `run()`, which means the network call happens on the UI thread. On newer Android versions that probably throws a network-on-main-thread error, and on older ones it freezes the UI. Separately, the success branch builds an empty `JSONObject` and reads the `SECOND_PIC20x` values from it, so `basicReturnData` is ignored and `getString` throws `JSONException` every time. I need to build the object from `basicReturnData`, and do it inside the `try` so a malformed reply falls into the same catch path.

I don't want to rewrite the self-reposting runnable, so I'll keep the `Handler` and give it a background looper. A `HandlerThread` owned by the fragment fits. I start it in `onCreate`, which runs before `onCreateView`, so `handler` exists before anything posts to it. I quit it in `onDestroy`, which drops pending callbacks and keeps the thread from leaking. A `HandlerThread` can be started only once, but `onCreate` runs once per fragment instance, so that is fine. The catch is that `run()` now executes off the main thread. Any view updates or fragment transactions it triggers probably need to go back through `getActivity().runOnUiThread` or a main-looper handler, and I still need to check that. A test should confirm that the request runs off the main looper, and that a valid reply fills the `ServiceReturnData` image fields instead of throwing.